On the completed-order screen there are three problems. Tapping the publisher's head image does nothing, so users cannot open the rating page. If loading the order details fails, for example on an empty response or a network error, the progress dialog never goes away and the user gets no feedback. The share button's periodic shake also keeps firing after the screen is closed, which wastes work and may touch a dead view. The head image should open rating once details have loaded. A failed load should close the dialog and say so. Shaking should stop when the activity is destroyed.

Today douYiDou creates a fresh local Handler and posts a delayed runnable on it. After 5000 ms that runnable sends DOUYIDOU to the activity's handler. The DOUYIDOU case shakes my_title_right and calls douYiDou again, so the loop never ends. It also runs after finish(), because nothing cancels the pending runnable on the throwaway handler. I want the runnable posted on the activity's own handler. Then a single handler.removeCallbacksAndMessages(null) in a new onDestroy clears both the delayed runnable and any queued DOUYIDOU message. I considered removing only the DOUYIDOU message, but that misses the runnable that is already waiting, so removing everything is the clean cut.

The head-image click is a wrong id. The view is bound from R.id.iv_order_headImg, but onClick switches on R.id.iv_daiy_complete_. That case only matches if the two ids happen to be equal. I'll switch on iv_order_headImg. I'm keeping the publisherID empty-string guard, since it blocks the rating page until details have loaded. I still need to check that no other view in the layout uses the iv_daiy_complete_ id and relied on that case.

In queryGetRecipientOrderDetails, readLine returns null on an empty body. Then strResult.equals("") throws, the catch only prints the stack trace, and no message reaches the handler, so the progress dialog stays up forever. I'll test for null before the empty check and send what 10 on either. I'll also send what 10 from the catch block, so any IO or parse failure goes down the same path. Case 10 already dismisses the progress dialog. I'll add a toast there so the user learns the load failed. The empty-message path carries no obj, but case 10 doesn't read obj, so that is fine.

One edge case is a failure arriving after onDestroy. The worker thread could still send 10, and it would run against a finished activity. The dismiss call and the toast are probably tolerant of that, but it is worth a look. A test should cover four things. An empty or null response dismisses the dialog and shows the failure toast. A thrown exception does the same. Tapping the head image with a loaded publisherID opens rating, and with an empty one it does not. After onDestroy, no DOUYIDOU message or pending runnable remains on the handler.